The attribute arrays in StripStyleable are named inconsistently: some are in SCREAMING_CASE, some in PascalCase, some are camelCase with a "z" or "nitro" prefix, and one is just called styleableAttributes. We want one uniform naming scheme so callers can find and read these arrays, starting with ZListItem.

ZListItem's constructor runs initView first, then reads its XML attributes from StripStyleable.zListItemAttrs by positional index: 5 for the title and 3 for the description. The comment above it explains that the indices are positions in that array, not attribute ids. The field name follows none of a common pattern. Other views refer to NitroRestaurantSnippet, MAX_HEIGHT_ATTRS, Z_SECTION_HEADER, styleableAttributes and so on. I'm moving everything to plain camelCase "<thing>Attrs" without a product prefix, so this one becomes listItemAttrs.

It's only a rename. The array's order must not change, or the index reads would pick up the wrong attributes. I'm keeping the try/finally flow and the order of initView and the setters as they are. The comment also has to name the new field. Every other view that reads StripStyleable has to switch in the same change, or the build breaks; OverflowPagerIndicatorV2 probably moves from R.styleable to StripStyleable.indicatorAttrs as well. A test should inflate ZListItem from XML with a title and a description and check that both end up in the right fields.